When CR ACL rules are active, a user can still relate a task to a CR, or remove that relation, even though the CR ACL denies them write access. Such a request should be refused the way other relation requests are, so the access rules cannot be bypassed.

In the relation dispatch, case 62 goes straight to relateCrToTaskNoAclsNoTriggers, or to unrelateCrToTaskNoAclsNoTriggers when deleting. As the names say, those calls skip ACL checks. The other relation calls check whether the CR and the task are writable, so only this path lets a denied user link a task to a locked CR. I keep the NoAcls calls, since swapping them for another API variant could probably also change trigger behaviour. Instead I put the check in front of both branches. A GroupSecurity built with mode 0 tells me whether security is active for the user and whether `from` is writable as a CR. A second one, built with mode 1, checks `to` as a task. If either check fails, I return null and let `error` carry the reason.

When security is not active for the user, nothing changes. A test should turn on a deny-by-default CR ACL, try the CCM_PROBLEM_TASK action, and assert that the success message (resource java0207) does not appear. Afterwards it must restore the ACL setting and file.